In the ticket detail member dropdown, the status button passes its remembered click action as a plain `Function0`. The app's other buttons take the app's own action type. This call should use that same type, so the button keeps working as the app's button and a tap runs its action.

Right now the dropdown takes `rememberedValue4` from the composer, casts it to `Function0`, and hands it to `AppUtils.ActionButton`. The label depends on `ticketDetail.parseStatus() == TicketStatus.NEW`, which picks one of two string resources. The colours come from `ChatColors`. `AppUtils.ActionButton` takes `onClick` as `Any?` and forwards it to `buttons.ActionButtons.ActionButton`. That real button probably expects the app's action type `u8.a_2`, which the menu item, the retry button and the project text button already pass. So I cast to `u8.a_2` here rather than widen the bag's signature or make the button accept `Function0`. The label, colours and other arguments stay as they are.

The risk is the cast itself. Whatever was stored into `rememberedValue4` must actually be a `u8.a_2`, or the cast throws a `ClassCastException` at composition. I need to check the lambda created before `composer3.e0`, and also whether `u8.Function0`, which `DispatchAction` uses, relates to `u8.a_2`. A test should render the button for a NEW ticket and a non-NEW ticket, check each label, and check that a tap invokes the action without a cast failure.